In the subtitle language sheet, the second line of a choice (its metadata) is drawn in one fixed secondary colour. On the focused choice's highlighted fill it barely shows, and the same problem appears with the chosen language on the focused Subtitles row. Secondary text needs to stay readable on whatever fill it sits on, and tests should be able to check that readability from what is actually drawn.

The metadata line in TabItemContent uses Dimens.textSecondary(), which is one colour whatever the row's state. When the row is focused its fill changes, but that colour does not, so the text fades into the fill. The fix is to derive the secondary colour from the current colours and scope, through SpacerKt.secondaryText(colors, inner). The Subtitles row value on the options list probably needs the same treatment. That still needs a check where it is drawn. Until now AppDriver could only test whether text exists or has focus (waitFor, waitForFocus, screen) and read single pixels. Nothing lets a test assert that text is legible.

So I am adding textContrast(text) to AppDriver. It finds the text's bounds in the screen dump with a regex on the "[x,y wxh] \"text\"" form and fails with "no " + text if the text is missing. It samples the fill 6 pixels left of the text at mid-height. Then it returns the highest WCAG contrast ratio between any pixel inside the bounds and that fill. The luminance uses the standard sRGB linearisation with the 0.03928 cutoff. I take the maximum rather than an average because glyphs cover only part of the box; background pixels give a ratio of about 1, and the maximum starts at 1. One edge case: the sample point must land on the row fill, not outside the row, so the text needs some left padding. The test focuses "English", checks that the sheet text's contrast is at least 3, and selects with DPAD_CENTER. It then waits for focus on "English" back on the list and checks its contrast too.